On the theme screen, the native ad loads but nothing happens afterwards. The callback for a loaded ad is empty, so the ad slot in the theme list and the applied-themes list never shows the ad. When an ad arrives, the fragment's ad item should carry it and be marked not premium and new. Both lists should then redraw that item so the ad appears without the user leaving and reopening the screen. Without this, the ad request is wasted and the slot stays blank.

Right now `ThemeFragment` passes `onNativeAdLoaded` to the ads manager as a no-op `{}`. `ThemeAdaptersUpdateLambda` already has the refresh I want, but it is written against the download flow. It casts its argument to `DownloadState` and writes into `owner.adPlaceholder`. It then notifies `themeAdapter` at `downloadingPosition` and `themeAppliedAdapter` at `selectedPosition`. None of these match what the fragment holds for ads. The fragment keeps the adapters as `mThemeAdapter` and `mThemeAppliedAdapter` and tracks the ad slot in `indexNativeAd`, so the lambda cannot simply be hooked in.

I'll retarget the lambda at the ad. It casts `p1` to `NativeAd` and sets `downloadState`, `isPremium = false` and `isNew = true` on `owner.getAdInfo()`. Then it notifies both adapters at `getIndexNativeAd()`. I'm reusing this class rather than writing a new inline lambda because it already does the "mutate the item, then refresh both adapters" sequence. To make that work, `mThemeAdapter`, `mThemeAppliedAdapter`, `indexNativeAd` and `dataBinding` lose `private`, and `onNativeAdLoaded` becomes `ThemeAdaptersUpdateLambda(this)::invoke`. `ThemeIndexSetterLambda` should write `setIndexNativeAd` too, so the index it sets is the one read here. I still need to check that the fragment actually exposes `getAdInfo()`.

Edge cases: the callback type is `NativeAd?`. A null probably passes the cast and gets stored as null, which the adapters must tolerate. There is only one ad index, the one from whichever list last received the ad, and both adapters use it. If the two lists place the ad at different positions, one refresh could hit the wrong row. A test should fire the callback and check that the ad info holds the ad with `isPremium` false and `isNew` true. It should also check that both adapters are notified at `indexNativeAd`.